The season map view no longer fits the rest of the app. The level settings now hand back map points as a different type, the shared game-state store and the level-config loader have been reorganised, and the navigator helper has moved. This view still uses the old forms, so it falls out of step with its callers. The map should go on working as it does now: load the event's level config, find the player's unfinished game for the current map point, and open the level, ad-free or behind an interstitial.

Right now the view imports MapPoint from the sudoku data model and types the result of eventSettings.getMapLevel as MapPoint?. It loads the level config through LevelConfig.FACTORY.loadFor. It looks up the saved game by going through AppRepository.factory.getStatisticsStore().getGameStateStore().findGame with the event id, the map point id and its complexity. It reaches the navigator through a free function, getNavigator(button.context). The level settings and the launcher now deal in MapPointDto, and the other callers use LevelConfig.Factory.loadFor and the game-state store on the repository instance. So this view is probably the odd one out and needs to follow the same forms.

My plan is to keep each call's meaning and only switch it to the new surface. I will type the map point as MapPointDto? and call LevelConfig.Factory.loadFor with the same context and event. For the unfinished-game lookup I will use AppRepository.getInstance().gameStateStore.observeUnfinishedSeasonGame, passing the same three arguments in the same order. The navigator becomes the getNavigator extension on the button's context from app.ui.util2. I won't add adapters or keep old aliases, because the other call sites have already moved to the new forms.

Some behaviour must not change. The out-of-levels or no-time-left branch still renders the active level at 0.0f. A null map point still logs a non-fatal and returns early, so requestLayout is skipped. The ad-free path still casts button.context to Activity before startAndFinish. A test should check that the unfinished game is found by event id, map point id and complexity, that an ad-free tap starts the level and finishes the activity, and that a missing map point still logs and returns.